The Bluetooth SPP port leaks resources and misbehaves when connections fail or get reopened. A broadcast receiver registered during bonding stays registered if bonding throws. The ACL-disconnect receiver registered after a successful connect is never unregistered on close. A socket whose connect attempt failed is left open while the code retries with another socket. After a reconnect, a reader thread left over from the old connection can fail and wipe out the new connection's read state. Connect, close and reconnect should leave no dangling receivers or sockets, and a stale reader should not disturb the new session.

Today, open() registers bondReceiver before bonding with a PIN. If bondWithPin throws, the catch turns it into an IOException, and the receiver stays registered unless the finally block unregisters it on a false result. That still needs checking, because unregistering twice throws an IllegalArgumentException. I will unregister inside the catch, matching the intent of that path. After the socket connects, open() registers bondReceiver again with ACL_DISCONNECTED added. close() clears the streams and the connected flags, but it never unregisters the receiver. That leaks it across the Context, and every reconnect stacks another registration.

I am adding an aclReceiverRegistered flag. It is set right after that registerReceiver call, and close() checks it in its finally block, clears it, then unregisters. A flag fits better than wrapping the unregister in a try/catch for IllegalArgumentException, because it records the exact state instead of hiding mistakes. It also keeps close() safe to call more than once, or after an open() that failed before reaching that point.

On connect failures, the secure attempt and each insecure retry can leave socket set to a half-opened BluetoothSocket that is never closed. I am adding a closeFailedSocket helper. It closes the socket, logs any IOException, and sets the field to null, and I call it in both failure branches so each retry starts clean.

The reader thread needs attention too. ensureReaderStarted only resets readerThread when readError is set, so a thread from an earlier session could be reused or considered alive. I set readerThread to null before calling it in open() so a fresh reader always starts. The old reader may still be blocked on the closed stream. When it fails, it currently writes readError and clears buffer, which poisons the new session. I will let it do that only when readerThread == this. It still clears its own readBuffer either way.

Tests should cover these cases. Repeated open/close cycles must not throw "Receiver not registered" and must not accumulate receivers. A bonding exception must leave nothing registered. A failed secure connect followed by an insecure success must close the first socket. After a reconnect, an IOException in the old reader must not set readError for the new connection.